The fraud-alert confirmation binding and several sibling view bindings look up their required child views through `g1_2.o`. That helper is imported from a Google measurement internal package and has an unclear name, so the bindings depend on a class they have no reason to know about. The bindings should use the standard view-binding child lookup instead, with the same required-view checks and the same failure when a view is missing. This keeps them readable and stops them breaking if that unrelated library changes.

Right now `FragmentFraudAlertConfirmationBinding.bind` reaches the icon image, action button, title, message and footer text by calling `g1_2.o(id, rootView)`. Each result is cast to its view type. A null result breaks out of the `missingId` block. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics library, which is an odd thing for UI code to depend on. What it does is a child lookup by id, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. The argument order is reversed: root first, then id. I will switch the import and every call site. I will keep the same ids and casts, and the same null checks that `break missingId`.

I prefer this over wrapping `g1_2.o` behind a local helper, because it removes the dependency entirely. The same swap is needed in the notification-item, web-login validation and dotted-prompt bindings, and probably others. The dotted-prompt binding also implements `Z1.a_2` rather than `ViewBinding`, so I change that too.

A test should inflate each layout and check that `bind` fills every field. It should also drop one required id and check that `bind` still throws. That includes views with no field, such as the card frame in the dotted-prompt binding.